The my-module code and its tests reach view ids and layouts through a hand-kept ResourceIds table (ViewIds, LayoutIds, StringIds) instead of the generated R classes. This adds an extra layer that can drift from the real resources, and it reads badly: the share page's layout, for example, is referenced through StringIds. The share page, the my-page views and their tests should refer to resources through R directly, and still find the same QR code image, share button and other views as before.

Today ShareAppActivity inflates its layout with StringIds.activity_share_app and looks up iv_share_app_back, iv_share_app_qr_code and tv_share_app_share through ViewIds. Its onClick compares view ids against those same ViewIds constants. SlidingBadAssetsListView and MyToolsView inflate through ResourceIds.LayoutIds and look up their children through ResourceIds.ViewIds. The tests, SharePagesTest and MyPageTest, tap and find views through ViewIds as well. Every one of these names already exists as an entry in the generated R class, so the table only adds an indirection. Someone has to keep it in step with the layouts, and its grouping is unclear, as the layout filed under StringIds shows.

I am switching each reference to R.id or R.layout rather than correcting the table, because the table has no job that R does not already do. The production classes use cn.lanmevio.hhfp.R, and MyPageTest gets the same import. SharePagesTest already imports cn.lanmevio.module_my.R, so there it only loses the ViewIds import and uses R.id. I expect both R classes to resolve iv_share_app_qr_code and tv_share_app_share to the same merged values. That is worth confirming, because a mismatch would make findViewById return null, or would make a tap miss the onClick branch. The remaining ResourceIds users in files I am not touching here still need a check before the table can go.

The tests should pin down that the QR image looked up by R.id gets a drawable, and that tapping the share button by R.id opens the panel. They should also check that with WeChat missing the "请安装微信客户端" toast appears, and that with WeChat installed a UMWeb is sent.